The video-guide route's screen draws nothing right now, so users who open it see a blank page. It should load the video guides once when the screen opens, show a loading state, and then list the guides in their language sections. If loading fails, it should show the empty state with the error message. It also needs a titled top bar with a working back action.

Today `ResultHelper.ResultClose(onBack)` is an empty composable, as is `ResultBack`. The route exists but never fetches or renders anything. I'll only fill in `ResultClose`, and `ResultBack` stays as it is.

The screen needs three pieces of state, all remembered so recomposition keeps them:
- loading, starting at true,
- the guide response, starting at null,
- the error, starting at null.

These come out of the state factory untyped, so I cast them to the `MutableState` types the helpers expect and suppress the unchecked warnings.

The load goes in a `LaunchedEffect(Unit)` so it runs once per entry into the composition and not on every recomposition. Leaving the screen cancels it. It also needs the remembered coroutine scope and a remembered `ConsultationRepository`. The effect invokes `SubmitClickHandler` with those states. That probably ends up in `GuideLoadCoroutine`, which stores the response or the failure's message and then clears loading whether the fetch succeeded or failed. A failure whose message is null leaves the error null, so the empty state should still render sensibly in that case; that needs a look.

For layout I reuse `UiComponents.BackScaffold` like the e-mail screen does. `ScreenContent(25)` is the title, `onBack` is the back action, and `ScreenContentLambda(loading, guide, error)` renders the body with the scaffold padding.

A test should pin down four things:
- loading shows first;
- a successful response renders the language sections;
- a failure shows the empty state with its message and clears loading;
- recomposition triggers only one request.